When the phone-number check on the login screen fails, because of a network error or a server-side error, nothing happens. The tip text and submit button stay as they were, and any loading state is not cleared. The user should see the server's message or a network-error tip.

In the branch where loginMode is not 0, LoginViewModel calls userRepo.checkMobile(mobile) and handles only the success case. The error Consumer is empty, so any Throwable is dropped. Nothing is logged, tipText is not updated and isLoading is not reset. I still need to check where isLoading is set to true, but the UI probably stays stuck. The fix belongs in that error Consumer. A global error handler would lose the per-screen tip.

In the error handler I log with Log.e. When loginMode is still non-zero, I post isLoading false. For tipText I post the ApiException's errorMessage, falling back to networkErrorTip for other throwables or a null message. In that case I leave submitEnabled alone, so the button stays disabled until the number is entered again. I check loginMode again because it is read when the callback runs. If it has changed to 0, I follow the success path's fallback: enable submit and show unregTip. The comment above the call also needs updating. Tests should cover four things: an ApiException shows its errorMessage, a plain IOException shows networkErrorTip, isLoading becomes false, and submitEnabled is not set to true in the non-zero mode.